When a web page inside the app asks for the user's location and the device's location service is switched off, the app shows a dialog and then sends the user to the system location settings. When the user turns location on and comes back, nothing happens. The page never learns that location is now available, so the user is stuck or has to retry by hand. The wanted behaviour is that returning from the settings page triggers a fresh check of the location service, so the page's location request can carry on. This needs a test that pins it down.

Today the helper in LocationPermissionUtils that opens the location settings builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That flag is there so the call also works from a non-activity context. The cost is that nothing reports back when the user leaves settings. The web page's location request, reached through the JsWebShare bridge via locationWithCallBack, is simply dropped at that point.

The class already has a REQUEST_CODE_LOCATION_SETTINGS constant. That suggests a result-based flow was intended: the hosting activity's onActivityResult rechecks the location service for that request code. I should confirm how the web activities handle that request code. So the fix is small. When the context is an Activity, I start the settings intent with startActivityForResult and that request code, then return early. The NEW_TASK path stays as the fallback for non-activity contexts, where a result cannot be delivered anyway. I prefer this over listening for location provider changes or rechecking in onResume. A broadcast receiver would need register/unregister handling. An onResume recheck would fire on every resume, not only after the settings trip. I also must not add NEW_TASK on the activity branch, because starting a new task would break result delivery.

One edge case is the order of checks. The early return has to come after whatever guard precedes the intent creation in that method. Putting the branch right after the intent is built keeps those guards intact. Another is that callers passing an application context keep the old behaviour, which is acceptable.

The test should go through the real path rather than calling the helper directly. It grants coarse and fine location permission and turns the location service off on the shadow LocationManager. It then opens CommonWebView with a URL and gets the "WebAskActivity" JavaScript interface from the shadow of the underlying android WebView. Calling locationWithCallBack with a callback name should show the dialog. Clicking its positive button and idling the main looper should then leave a started-for-result intent on the activity. The test asserts that intent's action is ACTION_LOCATION_SOURCE_SETTINGS and its request code is REQUEST_CODE_LOCATION_SETTINGS. That pins both the settings target and the result wiring that lets the page recheck.